The month calendar in the date picker and the sign-in calendar in the rili package both build the same grid by hand: a week-name header row with 日 through 六, then 6 rows of 7 centred black date cells, 40dp tall. Both also compute the first day of a month in the same way. Any fix or style tweak to the grid has to be made twice and can drift. The two calendars should share one grid and one first-of-month calculation, and they should look and behave exactly as they do now.

MonthDateView currently extends LinearLayout and builds its own grid in its constructor. It sets vertical orientation and adds a header row built from a WEEK array. It then adds 6 rows of 7 TextViews, each with weight 1 and a height of DensityUtil.dip2px(context, 40). The cells are stored in a private cells array of 42, and a private cell() helper makes each centred black TextView. In showMonth it clears a Calendar and sets it to mSelYear, mSelMonth - 1, 1 to get the first day, then derives the offset and the day count from it. SignCalendar repeats this construction almost line for line, and it does the same first-day computation in showCalendar.

The duplication is the problem. I'm pulling it into a shared base class, MonthGridView, in the datepicker package, which SignCalendar can import. It owns the WEEK array, builds the header and the 42 cells in its constructor, and exposes cells as a protected final array so that subclasses can keep writing into it as before. It also gets a protected static firstDay(year, month) that takes a month from 1 to 12. I chose inheritance over a helper that builds the grid into a passed layout. Both views already are the grid, so both can stay LinearLayouts with their existing constructor signature, and any layout XML that inflates them should keep working without edits.

Order matters. super(context, attrs) has to finish building the cells before MonthDateView calls showMonth, and it does, because the base constructor runs first. The only instance field initializer I'm dropping is MonthDateView's own cells array. Its remaining ones, such as daysHasThingList, are not set by a field initializer, so nothing gets reset after the base constructor runs. In SignCalendar, thisday and the marks map are still initialized before its constructor body runs showCalendar. The offset stays DAY_OF_WEEK - 1, so cell 0 is still the Sunday of the first week. The imports that only the grid code used, namely Gravity, LinearLayout and DensityUtil, go away from both subclasses.

For testing, I'd pin down a month whose first day falls on a Saturday. Day 1 should land in cell 6, and the last day of a 31-day month should still fit within the 42 cells. A February in a leap year should show 29 days, and a month starting on a Sunday should have an offset of 0. I'd also check that today's highlight and the marked days still appear after paging left and right in both calendars.